Every list screen in the app (home ads, favorites, my dashboard, chat threads and visitor messages) should look and behave the same. Each one shows a heading, then the loading or error feedback, then a short message when there is nothing to show, then the rows. Today each screen builds that layout by hand, and the two message screens repeat the whole column setup. Spacing, padding or feedback could drift between screens, and a fix to one would not reach the others. I want the list screens to share a single layout that handles the title, feedback and empty message.

The list screens in this file already share a small private helper, `ListColumn`. It builds a full-size `LazyColumn` with the outer padding, 16.dp content padding and 12.dp spacing, puts the title in a bold `headlineSmall` text, and then runs the caller's content. Everything after the title is left to each caller. `MainContent`, `FavoritesScreen` and `DashboardScreen` each add `item { FormFeedback(viewModel.uiState) }` themselves, plus an `if (list.isEmpty()) item { EmptyText(...) }` line. The two message screens don't use the helper at all. They copy the same `LazyColumn` modifiers, padding, arrangement and title text, then add the same feedback and empty-text items. Five places repeat one pattern, and only the title, the state and the empty message differ.

The fix is to move the feedback and the empty line into the helper. It also needs to be `internal` instead of `private`, so the message screens in the other file can call it. It gains a `FormUiState` parameter, which it always renders through `FormFeedback`, and a nullable `emptyText`. When `emptyText` is non-null it renders `EmptyText`. Each caller computes that with `"...".takeIf { list.isEmpty() }`. I prefer a nullable string to passing the list or a boolean plus a string. The helper never needs to know the row type, and the caller keeps both the wording and the emptiness check in one expression. A slot lambda for the empty state was another option, but every screen uses the same `EmptyText`, so a string is enough.

This does change one thing on two screens. The helper now places feedback and the empty line right after the title, before any caller content. On the home screen the search field and "Buscar" button used to sit above the feedback and the "No hay avisos para mostrar." line; now they come below. On the dashboard, the "Nuevo aviso" button moves below the feedback and empty line in the same way. The chat and favorites screens have nothing before the rows, so their order stays the same. I'm accepting this because putting feedback right under the heading is the consistent layout I want. But it is something to check on a device, especially that an error from a search stays visible near the top.

Edge cases. When the list is non-empty, `takeIf` gives null and no empty item is added, as before. `FormFeedback` is still added as an item every time, exactly as the callers did. Whatever it shows for an idle state stays as it is now. The emptiness check still runs during composition, so when `ads`, `favorites`, `myAds`, `chatThreads` or `guestThreads` update, the line appears or goes away on recomposition as it did. The keys of the row items don't change.

Other code must change too. `MessagesScreen` and `GuestMessagesScreen` switch to the helper with "Mensajes" and "Mensajes de visitantes" and their empty messages. That file probably ends up with unused imports such as `LazyColumn`, `PaddingValues`, `Arrangement` and the typography pieces, which need a look. This file needs the `FormUiState` import. A short doc comment on the helper should say what it renders, now that other files use it.

For tests, a Compose UI test on the helper should check three things. The title and the feedback always render. The empty text renders when given and is absent when null. Caller rows appear after those fixed items. A screen-level check for the home and dashboard screens would record the new order of the search row and "Nuevo aviso" button relative to the feedback.